The map-select grid panel names its fields badly, and that makes the destination tables hard to read and easy to get wrong. The four connection-direction codes are called slotA through slotD, so a table entry like {slotA, slotC, slotD} says nothing about which way a line is drawn. The draw loop compares against bare 0–3. The grid extents and the outline toggle are named as though they were about selection, when they actually hold the last column/row index and switch on the bounding box. The names should say what the values mean, with no change to behaviour.

MenuPanel keeps four final ints, slotA to slotD, which the constructor sets to 0, 1, 2 and 3. The connection-drawing loop ignores them and compares connections[i][j] against literal 1, 2, 0 and 3. According to the comment, code 0 draws a gap-length vertical line above the cell, 1 draws one below, 2 draws a horizontal line to the left and 3 to the right, each from the midpoint of that edge. MapSelectScreen builds its slotTypes tables from slotA..slotD. A reader therefore has to match letters to numbers and then numbers to branches before they can tell which way a link points. That mapping is exactly where a wrong entry slips in unnoticed.

The other two names are misleading in a different way. selectedCol and selectedRow are set once in setItems to gridW - 1 and gridH - 1, and the Javadoc already calls them "column count minus one" and "row count minus one". They are then used only in contentWidth, contentHeight and the outline rectangle. Nothing about them is a selection. showSelection controls the white frame around the whole grid area, which is the bounds, not the current item.

I'll rename the direction fields to linkUp, linkDown, linkLeft and linkRight, keeping the same values 0–3. I'll also make the draw loop compare against these fields, so the table side and the drawing side use one vocabulary. One alternative is to turn them into static final constants or an enum. That would reach further than I want, because MapSelectScreen reads them as inherited instance fields inside array initialisers, and the tables mix in -1 as a "no link" marker that an enum would have to model. A rename keeps every call site valid as a simple substitution. I'll add a short comment on the fields giving the up/down/left/right order.

selectedCol and selectedRow become lastCol and lastRow, and showSelection becomes showBounds. The existing comments already describe the new meaning, so the names will finally match them. The formulas in contentWidth, contentHeight and the outline call stay exactly as they are; only the identifiers change. The `|| Config.debugMode` condition on the outline also stays.

Edge cases: entries of -1, and any code outside 0–3, still match none of the branches and draw nothing, which is what the comment promises. The branch order in the loop stays the same (down, left, up, right). That order doesn't matter because the values are distinct. In MapSelectScreen every slotA becomes linkUp, slotB linkDown, slotC linkLeft and slotD linkRight, mechanically, including the multi-valued {linkUp, linkLeft, linkRight} entry. The field names aren't shown as part of any external interface, but they are public, so I still need to search the rest of the project for reads or writes of showSelection, selectedCol, selectedRow and the old slot names. Anything I miss there fails to compile rather than misbehaving, which makes the search straightforward.

For testing, the point is that nothing visible changes. Each map-select grid should render exactly as before: same link lines in the same places, same centring from contentWidth and contentHeight, and the outline appearing under the same conditions. A direct check would assert that linkUp, linkDown, linkLeft and linkRight equal 0, 1, 2 and 3, so that the drawing branches still agree with the comment. It should also compare the fillRect calls for a grid that uses every direction against the calls recorded before the rename.